The post stream fragment in the forum UI no longer matches the shared base and utility classes it sits on. Those classes now use the real RxJava and Glide types and have renamed their fragment, tracking, network, load-more and disposal methods. This fragment still calls the old names, so it does not build alongside the other fragments being moved over. Bring it onto the current APIs so it compiles again, while keeping its behaviour: lazy loading on visibility, load-more with a retry footer, detail-page referrals, and a refresh when connectivity returns.

PostStreamFragment still leans on the old base and helper surface. It builds its presenter and posts the load-more-end update through getHandler(), and builds detail-page referrals with EventTracker2.buildRef over getPageRef(). The adapter gets an image loader from ContextUtils.with(this) and a LoadMoreView2 whose retry hook is setOnRetryListener. The two network checks use different methods: isNetworkConnected in handleLoadMoreError and isNetworkAvailable in the state-0 branch. onDetach calls ActivityUtils.disposeAll. The lazy-load hooks are shouldLazyLoad and onFragmentVisible, with onFragmentHidden and onFragmentShown marked as overrides. The connectivity handler calls AdapterRefresher.retryIfNeeded. BehaviorSubject and Disposable come from unnamed local types, not from RxJava.

The sibling fragments (video stream, feature, rank) are being moved to io.reactivex BehaviorSubject, Disposable and AndroidSchedulers, the video stream one to Glide, and to a single LoadMoreView. The video stream fragment is also being moved to build its presenter and reach components through getComponents(). I think the base fragment and utilities were renamed the same way, so this file must follow. Otherwise it fails on the Override annotations and the missing methods. I'll check each new name against its declaration rather than assume it.

I want a mechanical mapping, not any rework. getHandler becomes getComponents in both places, and getComponents().post still defers adapter.loadMoreEnd() until after the callback returns. The comment there relies on that deferral, so the call stays a post and does not become a direct call. getPageRef becomes getRefBase, passed both to createRef and to the ForumPostAdapter constructor, keeping the same position strings and "games_topic". ContextUtils.with becomes Glide.with(this), which the adapter takes as its request manager. The footer becomes a plain LoadMoreView, with setOnLoadFailClickListener still calling notifyLoadMoreToLoading. I could wrap the new names in private helpers to keep old call sites, but that only hides the move the other fragments are making openly.

One real semantic point is the network checks. Both now go to NetworkUtils.isConnected, so "available" and "connected" are no longer told apart. I should confirm isConnected means what each branch needs. In handleLoadMoreError, a false result must still call finishLoading and return with no toast and no failure footer. In the state-0 branch, a true result must still pick the favourite or all path and record the refresh with Analytics.

The lifecycle hooks need care. shouldLazyLoad and onFragmentVisible become isLazyLoad and onVisibilityChanged, keeping the body: hiding reports exposure and showing feeds resumeSubject, which restarts the load. onFragmentHidden and onFragmentShown lose their Override annotations, since the base class probably no longer declares them. That needs a look, and if nothing calls them they could go later. onDetach keeps its order, disposables first and then the presenter, through ActivityUtils.dispose for both. That relies on an overload taking the set. LoadMoreView is imported twice after the rename; Java allows an identical duplicate import, but it is worth tidying.

A test should pin these down. The fragment compiles against the current base class. The presenter is built with the components object and still gets the favourite-tab flag. A visibility change to true starts a full load, and false reports exposure. A load-more failure while disconnected finishes loading with no footer or toast. Tapping the failed footer sets it back to loading. A connectivity-restored event calls AdapterRefresher.refresh with onRetry only through runWhenReady. Finally, nothing queued in runWhenReady runs after onDetach.